The novice coupon request chooses its endpoint by switching on the raw project-type numbers 0, 2 and 34. Readers can't tell which product each number means. If a type code changes, this place silently drifts. The mapping should refer to project types by their shared named values.

Right now `getAPIName` in ListUserCouponNoviceRequest switches on `projectType`. 0 maps to the noviceLoan path, 2 to noviceFinancePlan and 34 to noviceFinancePlanV, and any other value throws. The literals carry no meaning on their own. They also duplicate type codes that other code compares against, such as the 8 and 2 checks in ProjectCountDownView. I'll replace them with the named constants on BusinessAware: PROJECT_TYPE_YXT, PROJECT_TYPE_DCB and PROJECT_TYPE_DCB_V. I'll do the same in ProjectCountDownView and WYBCountDownNewView (PROJECT_TYPE_WUYOUBAO), so all of them share one source.

These have to be compile-time int constants, or they can't be used as case labels. I'll assume they equal 0, 2 and 34, but that still needs a check against BusinessAware itself. The endpoint strings and the throwing default stay as they are. The existing comment about 0, 2 and 34 still describes the behavior. A test should pin each constant to its endpoint string and confirm that an unknown type still throws.